When I type a quantity into the buy-count field of the goods-details bottom sheet and add to cart, the request still sends the old count instead of the number I typed. The add-to-cart request should carry the typed count, so shoppers get the quantity they entered.

In the sheet dialog, the text watcher on edBuyNum only acts when the text is empty or starts with "0". In that case it resets the field to "1" and sets number to 1. For any other input it leaves number untouched. The plus and minus buttons probably keep number in step, but typing "5" never reaches it, so the add-to-cart call posts whatever number held before. The fix is an else branch that parses the text into number. The existing guard already rules out empty input and a leading zero, so that path only parses non-empty strings that do not start with 0. I still need to check that the field's input type stops non-digit input. I also need to check whether very long input could overflow Integer.parseInt.

The test should open the goods details screen with a token set and press the left button to open the sheet. It then sets ed_buy_num to "5" and presses the sheet's left button. It should assert that the cart/addcart request's "number" field is "5", which fails with the current watcher.